DataEntry still saves and loads itself through the old Buffer type. The rest of the code (tile entities, stat tracking) now stores its data in CompoundTag, so DataEntry cannot be written into or read back from the same tag as its owner. It should persist through CompoundTag like everything else, with the same stored fields.

Right now DataEntry.write takes a Buffer and calls writeByte for first and third, writeInt for second and writeBoolean for flagTwo, each under a key from aqp.硈. It then returns the same buffer. DataEntry.read pulls those four values back through readByte, readInt and readBoolean and calls the constructor as (first, second, third, flagTwo). Other classes such as StatTracker and BeaconTile now use CompoundTag with putInt/putFloat and getInt, and BeaconTile builds DataEntry instances directly. Keeping a separate Buffer path would force a conversion at every call site, so I am retyping both methods to CompoundTag rather than adding an adapter.

The change is mostly mechanical. write becomes putByte, putByte, putInt, putBoolean and still returns the tag it was given, so chained callers keep working. read becomes getByte, getInt, getBoolean. I keep the keys, the byte narrowing casts and the field order exactly as they are, so data written before and after stays consistent. Any remaining callers that pass a Buffer probably need updating and still need a look. A test should write an entry to a fresh CompoundTag, read it back, and check that first, second, third and flagTwo survive. Byte values near the edges of the signed byte range should be included, since both byte fields are narrowed on write.